The alarm-id fields in the call-scheduling screens have numbered, meaningless names: the add/edit contact form keeps its alarm id in a field called alarmId2, and the ring screen uses alarmId3. Elsewhere, a list named as if it held serialized alarms actually holds alarm ids. These names make it hard to tell which id is which, or what a value is, when reading the save and schedule logic. Please give these fields and locals descriptive names so the code says what each value holds. Behaviour, storage keys and intent extras must stay exactly as they are.

In the form's done handler, the alarm id lives in the public field alarmId2 on AddContactActivity. When not in editMode, it is set to the id of a freshly built AlarmObject. In edit mode it keeps whatever onCreate read from the "alarm_id" extra, with -1 as the default. The field is then used for several things. It is passed to scheduleRepeatingAlarm or scheduleOneTimeAlarm. It is turned into the string key for the serialized alarm. It is passed into the AlarmObject constructor used for serialization. It is also the value handled with the "allAlarms" list in "set_data_list". All of that logic is sound. The problem is only that "2" says nothing, so a reader has to trace back to onCreate to learn that this is the id of the alarm being scheduled or edited.

I am renaming it to scheduledAlarmId and updating every use in the binding's click handler and in the activity. The handler's comments mention activity.alarmId2 too, so they should name the new field to stay accurate. I considered a narrower name such as editAlarmId, but the field holds the id for both new and edited alarms, so a name tied to scheduling fits both paths. The same problems exist elsewhere, so I am fixing those in the same pass. RingActivity's alarmId3 becomes ringAlarmId, which matches its "ring_alarm_id" extra. HistoryAdapter's serializedAlarms becomes alarmIds, because its entries are keys passed to AlarmHelper.getString and not serialized data. The local s there becomes alarmId. Vague locals in AlarmBroadcastReceiver and the activity's date formatting get clearer names too.

This has to be a pure rename. The intent extra names, the "set_data_list" and "allAlarms" strings, and the -1 sentinel must not change, because stored alarms and pending intents depend on them. RingActivity's check of the id against -1 in onClickCall must keep the same comparison. The fields are public, so I need to search the whole project for every reference. That includes the test sources and any place that reads the fields from outside their class. A single missed reference is a compile error, not a silent bug. Still, anything that reaches the fields by name as a string would need a look.

For tests, ScheduleCallTest already reads the form's id after clicking done. It checks that "allAlarms" equals that id for a single alarm, and that the stored recurring alarm can be found under it. I will point those tests at the new field name and leave the assertions unchanged. If they pass as before, that shows the rename left behaviour alone.